The phone-number dialog's click handler reaches the fragment through unclear short calls (x(), fa(), a()) instead of the standard Fragment API. This is hard to read and fragile. The handler should use the readable AndroidX Fragment methods and keep the same dialing behaviour.

Right now DialNumberListener.onClick uses the owner's fragment to read the phone_numbers string array through x(). It builds an ACTION_DIAL intent with "tel:" and the entry at the picked index. It checks fa().getPackageManager() with resolveActivity and then sends the intent through a(). What these names do is unclear from their names alone. The related listeners for the map, territory and marina views are being moved to getActivity(), getContext() and startActivity, so this one should match. The replacements are getResources(), requireActivity() and startActivity(). I use requireActivity() instead of getActivity() because the dialog only shows while the fragment is attached, and a null activity there is a real error that should fail loudly.

The behaviour must not change. The index from which still has to line up entry for entry with the labels, and the intent is still sent only when some app can resolve it. A test should check two things: picking an index dials the matching number, and nothing starts when no dialer is installed.